The OSD fragment is tied to a host that must be an activity, and its compact embedded mode is driven by a flag whose name no longer fits its role. The fragment needs to work inside other hosts, such as a small-function container, and still toggle the host menu and show the compact thumbnail strip correctly.

Right now the fragment calls activityListener.setMenuEnabled(true) when it leaves the editing layout, and setMenuEnabled(false) when it pauses the player and hides addLayout. The thumbnail setup turns on thumbNails.enableStandaloneMode() and shows playStateIcon only when standaloneMode is set. The listener field is typed and named for an activity, so the fragment probably can't talk to a parent fragment or some other container that wants to enable or disable its menu. I'll switch these call sites to a hostListener field that is attached however the host provides it. Both calls keep their null checks, because a host may not implement the callback.

The compact thumbnail behaviour should hang off a smallFunction flag. That flag describes when the fragment runs in the reduced embedded form. The declaration of smallFunction, and how the host sets it, live elsewhere and still need a look. The places that assign or read standaloneMode also have to be checked so none are left stale. A test should pin down two things. First, when the fragment is hosted by a non-activity listener, setMenuEnabled receives false on entering edit and true on leaving it. Second, smallFunction alone decides whether the play-state icon appears.